The organization ID on the shared user-agent info is spelled OrganizationID with a capital O, unlike the lowerCamelCase Kotlin convention used elsewhere. This makes call sites look inconsistent and invites lint warnings. Rename it to organizationID and keep every write in the login, organization-switch and user-information flows working as before.

Today the organization-switch activity writes XacApplication.userAgentInfo.OrganizationID in three places. It sets the value to "0" in two logout paths, next to the resets of rtmpPermission and PermissionState and the clearing of the login date. It also sets it to userInformationView.organization_id as a string after storing the user info in preferences, and that write comes before the QR judgement coroutine launches. LoginActivity and UserInformationActivity use the same property in the same way. The property is declared with an uppercase first letter, which reads like a type, not a field.

I'll rename the declaration on the user-agent info class to organizationID and update every reference. That covers these three activities plus any other readers, which probably include whatever builds the user-agent string. Those still need checking. A Kotlin property rename with no behavior change is the plain approach. Keeping a deprecated alias isn't worth it, because all callers are in this project. The values written and the order around logout and login stay exactly the same. A compile across the project, plus a check that the user-agent still carries the organization ID after login and "0" after logout, would pin this down.